The waterfall manager calls its host with the old method names for "loader finished" and "drop an unstarted loader". Those host methods are being renamed across the ad-loading code, so the manager has to use the new names to keep building and behave the same.

Today AdWaterfallManager tells its host that a loader is done through notifyLoaderDone, right after it logs the end tag. When it walks the loader chain, each loader that has not started is dropped with releaseLoader(currentLoader, true). Related classes are moving to a clearer vocabulary. Elsewhere setConsumed becomes removeLoader, addLoader becomes fetchNext and completed becomes preloadDone. So in this file the host calls become postLoad and removeLoader, with the same arguments and in the same places.

This is a pure rename at the call sites. The loop's start check, the getNextLoader traversal and the debug logging stay untouched. The host type itself still needs a look, to confirm it declares postLoad(AdLoader) and removeLoader(AdLoader, boolean) with unchanged meaning. No other caller should still use the old names either. A test should check that finishing a load still reaches the host once. It should also check that only unstarted loaders in the chain get removed.